The codebase defines its own one-argument callable interface, Invokable, and uses it in handlers like BookmarkEventHandler in place of Kotlin's standard one-argument function type. Those handlers cannot be passed directly wherever Compose or Kotlin expects an ordinary lambda. They should be usable as plain Kotlin functions everywhere.

BookmarkEventHandler holds a presenter, a state and a coroutine scope, and implements Invokable. Its class comment says it accepts only the toggle event and fails on any other event. Invokable duplicates what kotlin.jvm.functions.Function1 already provides. Because it is a separate type, callers that take a standard function type need adapters. AvatarPickerState, for example, wraps eventSink in an anonymous object. I want the handler to be a real Function1, so I swap the import and the implemented interface. The invoke body and its behaviour stay the same.

This has to happen across the whole codebase at once, not just here. Kotlin signatures such as ToggleableModifierElement, FocusElement2, SessionHandle.insertEntity and ActionDispatcher2.dispatch move to Function1<Any?, Any?>. Java classes like CancelHandler and IndexedAccessor switch to implementing Function1. An alias import in the vitrine code also needs fixing. Here the class stays raw Function1, as the other Java classes do, so its invoke signature should still line up, but that is worth a check. A test should confirm that the toggle event is still handled, that any other event still fails, and that the handler can be passed where a Function1 is expected.